Campaign amounts are floats, but the price formatter that adds thousand separators only accepts an int, so campaign amounts can't be shown with separators without dropping their fraction. The same formatter should handle both whole prices and fractional campaign amounts, keeping cents when present.

Right now getPriceWithThousandSeperator takes an int and uses String.format with Locale.US and "%,d", which gives "1,315" for 1315. Float campaign amounts can't go through it without a cast that truncates, so something like 12.5 would show as "12". I'm widening the parameter to double. Existing int callers keep compiling through widening conversion, so no call sites need to change, though it's worth a quick look at whether any caller casts floats to int before calling.

I'm switching from String.format to DecimalFormat with the pattern "#,##0.##" because "%,.2f" would add ".00" to every whole price, which would change output for the int callers. With "#,##0.##", whole numbers stay as they are and a fraction keeps at most two decimals. Pinning US symbols keeps comma grouping and a dot decimal on devices with other default locales. Tests should check that 1315 gives "1,315", 0 gives "0", 1234.5 gives "1,234.5", and a long fraction is rounded to two places. DecimalFormat rounds HALF_EVEN by default, so the test should use an input that isn't exactly on a tie.